The user model is moving to plain Kotlin properties. The billing settings screen still reads the currency symbol, tax rate, financial year end and invoice payment details through the old Java-style getter calls, so it no longer fits the model and probably fails to build. The screen should read these values the new way and show exactly what it shows today.

When a user is already loaded, this block fills four fields. It calls user!!.getCurrValue() for the currency symbol and user!!.getTaxRate() for the tax value, which it leaves blank when the rate is null. It formats user!!.getFinYrEnd() as an "MMM" month name through a Calendar, and shows "Dec" when that value is missing. It then calls user!!.getInvOtherDet() for the payment details. Those explicit getter calls are the problem once the model exposes currValue, taxRate, finYrEnd and invOtherDet as properties. I switch to property access rather than putting getX functions back on the model. Kotlin already generates those getters, so hand-written ones with the same names would probably clash on the JVM signature and only repeat the property.

The null handling stays as it is. user appears to be a mutable property, so I doubt the compiler can smart-cast it. That means the !! on user and on finYrEnd inside the null-checked branch still has to stay. Other places that call these getters still need a look and the same update. A test should pin that the screen is unchanged: the currency symbol and details show as stored, a null tax rate gives an empty field, a set year end shows its short month name, and a null year end shows "Dec".